The main activity's exit confirmation on back press is still written against the old dialog callback interface, which no longer lines up with how the other screens build their alert dialogs. The exit dialog should use the same shared alert callback as the other activities so the app compiles consistently.

Today MainActivity imports callbacks.DialogCallback and passes an anonymous DialogCallback to applicationGlobal.showAlertDialog in onBackPressed. The anonymous object overrides onPositiveClick to call finish(), with "Exit" and "No" as the button labels. The splash and crash report screens are moving to a single dialog.AlertCallback with onPositiveClick and onNegativeClick, so showAlertDialog probably takes that type as well. Leaving MainActivity on the old interface would make this call stop compiling, or keep two parallel callback types alive.

The fix is only to swap the import and the object's supertype. The method names already match, so the override bodies stay as they are, and the behaviour stays the same: back never closes the drawer first and always asks before finishing. I should still check the negative override against AlertCallback's signature. I should also check whether any other code still references callbacks.DialogCallback before that interface is dropped. A check should confirm that pressing back shows the dialog, that Exit finishes the activity, and that No leaves it open.